The restart lambdas and composable wrappers still cast their composer argument to the unclear type V.G_2 instead of the standard Compose runtime Composer. They should take Composer, so these entry points match what the runtime passes and what the composables they call expect.

In ContactInfoRestart, both switch branches cast composerArg to V.G_2 and hand it to TvComposables.ContactInfo. They also pass the modifier and a changed value of V.p_2.D(1), which ignores whatever changedArg carries. The composer the runtime supplies is androidx.compose.runtime.Composer. If ContactInfo and the other callees are probably being moved to take Composer, the V.G_2 cast either fails to compile or breaks at the call site. So I'm importing Composer and changing the cast and local type in both branches, and leaving the flag handling and V.p_2.D alone.

A shared adapter or a cast inside each callee would only hide the mismatch, so I'm fixing the type where the argument enters. The same edit is needed across the sibling restart classes and wrappers (ScreenContent, BackRow, ComposeLambdaWrapper, and others). I still need to check that every callee now really declares Composer. A test should recompose ContactInfo and confirm it replays without a ClassCastException.